JSON parsing across the app goes through two parallel sets of JsonUtil helpers: fromJson2 and toJson2 alongside fromJson and toJson. Every caller should use one consistent pair so behaviour is predictable and the duplicate variant no longer needs maintaining.

The DownloadAppActivity parses JFQSingleShowDetails in two places: the onLoadSuccess callback of loadSingleShow, and restoreSingleShow, which reads the cached "jfq_single_show" string from SpUtil. Both call JsonUtil.fromJson2, then null-check the result and switch on getError_code. The same fromJson2 call appears in many other places: ApiClient, GsonSubscriber.handleResponse, NotifyUtil, NotifyReceiver, ReserveRetryFunc, CopyTipManager (which also uses toJson2), and a long list of activities. I am moving every one of them to fromJson or toJson. I will not leave some on each variant, because that is exactly the inconsistency I want to remove.

Most call sites rely on getting null back when parsing fails. NotifyReceiver even drops the broadcast when that happens. So I still need to check that fromJson returns null on bad or empty input, rather than throwing, just as fromJson2 does. If it does not, the behaviour has to be brought into line. After that, fromJson2 and toJson2 can probably be deleted once nothing references them. A test should pin down two things. Valid JSON should round-trip into the bean classes. Malformed JSON and an empty string should both yield null.